The disk template cache has two problems. It can report a config as saved when the write never reached disk, so stale or missing versions look current. When several modules set up at once, the same module's cache can also be opened twice. Saves should report their real outcome, and each module should get exactly one cache instance even under concurrent setup.

In DiskDynamicCache, getDiskCache checks diskCacheMap for the module and otherwise opens a DiskLruCache and stores it. Nothing guards that check-then-put, so two setup or update threads can both see null, open the same directory twice, and leave one instance orphaned. Setup and update work already runs through DynamicApiHelper.execute. That is why the processor now assigns setupCallBack inside the runnable. Making getDiskCache a static synchronized method serializes the lookup and the open. This is simpler than switching the map to a concurrent type, which would still race on the open itself. Callers that touch diskCacheMap directly, such as closeDiskCache, probably need a look to see whether they hold the same lock.

The config write sets the version-code slot and then calls editor.commit(), but it returns true whatever the result. I'll return commit's result instead, so a failed commit reports false. The catch path still reports failure after a throw. A test should pin a failed commit to a false return, and concurrent getDiskCache calls for one module to a single shared instance.